The cast sheet crafting recipe, a full 3x3 grid with a different centre ingredient, builds its result from a block reference, though the cast sheet is an item. It should yield one cast sheet item, because the circle mould recipe, and so every coin recipe, needs it.

Right now the load method builds recStack from mcreator_castSheet.block. The cast sheet is an item, so the output stack is probably empty or wrong, and that breaks the chain: circle mould needs cast sheet plus cast circle, and the gold, silver and copper coins all need the mould. The same mix-up runs through the other recipe and smelting classes. Their melted metals, ingots, moulds and coins are all items but are read through .block. I want to point each one at the item class's item field instead. The real ore blocks, mcreator_copperOre and mcreator_silverOre, stay as .block, because they really are blocks.

Reading the field still starts the item class first, so the item exists before the stack is built. The pattern and ingredients stay as they are. The item classes probably still need a look to confirm that each one exposes a populated item field. A test should check that the 3x3 grid gives one cast sheet and that the shapeless circle mould recipe accepts it.